XYSeries builds its string table in a static block from five empty encoded entries. Every string the class derives from that table comes out empty, so whatever depends on those texts gets nothing. The five entries need their real encoded contents so the decoded strings are correct again.

The static initializer of XYSeries walks an array of five encoded strings, turns each into a char array and transforms it character by character. All five entries are empty strings, so the loop produces five empty results. Nothing downstream can tell that the values are missing. The same gap appears across the project: string tables and decode(...) calls in other widget classes also hold empty literals and are being filled in together.

The fix is to put the proper encoded literals into the existing array, keep the five-entry shape, and leave the decoding loop alone. Rewriting the block to hold plain literals would depart from the pattern most sibling classes use, so I keep the encoded form. Entries one and five are identical, and so are three and four. I keep those duplicates because the later code probably indexes by position. Escapes such as \012 and \177 need care so the char values come out exact. A test should check that each decoded entry is non-empty and equals its expected value, and that the duplicated pairs still decode to equal strings.